The push-prompt callback currently hands its result to the page through a helper named `g0.R` in package `r2`. The name is opaque, so nobody reading the callback can tell what it does. I want it to read clearly as "send a page event," with behaviour left exactly as it is.

Right now `PushPromptCallback` builds a `JSONObject` with `isSubscribed` set to the response. It then calls `g0.R(activity, callback, data)`, which casts the activity to `MainActivity` and calls `J(callback, data)`. The logic is fine. The problem is naming: `r2.g0.R` tells a reader nothing. `SendPageEvent` calls the same helper, so renaming the helper means updating every caller together. It does not make sense to give one call site a local wrapper and leave the opaque name in place for the others.

I'll rename the helper and move it into `app.notifications`, since both callers are notification and page-event plumbing. In this file, the `r2.g0` import goes away. Whether `PushPromptCallback` needs a new import depends on its package, which I should check. `SendPageEvent` needs the same update. After that, I should search the project for any other references to `g0.R`.

The JSON payload, the `JSONException` logging, and the cast to `MainActivity` all stay the same. A test should check that a prompt response still reaches `MainActivity.J` with the same callback name and an `isSubscribed` value equal to the response.